The FCM push token is stored in a static field named currentUserName on AddressResolver. The name suggests the signed-in user's name, so readers keep misreading login, registration and logout code. The field should be named for the push token it actually holds, with no change in behaviour.

The static string AddressResolver.currentUserName starts out empty. It never holds a user name; it holds the Firebase instance-ID token. FcmTokenListener writes the token into it on success. When the task fails, it writes the literal "failedtoretrievetoken". LoginActivity only fetches the token while the field's length is 0, then passes it to the login coroutine. The messaging service overwrites it in onNewToken, and logout and account deletion reset it to "". In RegisterActivity the confusion is worse: a local variable called fcmToken actually holds profilePictureBase64.

I'll rename the field itself rather than just add comments, because every reader trips on it. That means updating every writer and reader, plus the javadoc on both listeners. In the register path I'll rename the local to profilePicture and keep the argument order in RegisterRequestBody. Behaviour must stay the same: the empty-string sentinel and the failure literal don't change. The existing LoginActivityTest reset should keep passing once it points at the new field.